The notifications home destination hands its effect-handling object straight to `LaunchedEffect` as the effect block. It sits alongside a separate event handler object. This wiring needs to be replaced so the screen builds cleanly and its one-shot effects (navigation, snackbars, outside events) are still collected once while it is shown.

Right now `LaunchedEffect(Unit, NotificationsHomeEffect(...))` passes a `NotificationsHomeEffect` instance in the block position. So that class is probably itself a suspend function type on `CoroutineScope`. Using a suspend function type as a supertype is fragile with the compiler, and other files in this set also change classes that implement function types. `NotificationsHomeEventHandler(viewModel)` is passed as the screen's event callback in the same way.

I want an ordinary lambda for `LaunchedEffect` that builds a `HomeEffectsObserver` with the view model, `onEvent`, `navController`, `context` and `snackbarHostState`, then calls its `collectEffects()`. Events go through `HomeEventDispatcher(viewModel)`. The key stays `Unit`, so collection starts once and later recompositions do not restart it, which keeps the existing comment true. I still need to check that both new types exist, that the parameter is named `notificationsHomeViewModel`, and that the old classes have no other callers.

A test should confirm three things. Effect collection begins only once while the destination is in composition. A navigation effect and a snackbar effect each still reach `navController` and `snackbarHostState`. Screen events still arrive at the view model.